In the fading-pages layout, turning a page doesn't show the new page: the page you were on stays on screen. The neighbouring pages are also shown behind the current one instead of waiting out of sight. Turning forward, jumping to a page and turning back should show the right page, with the old one fading out.

Right now, when a layer is chosen in PageContainer2, it gets moved to the front and then hidden with setHidden(true). The former layer is then moved above it and set visible. That is the reverse of what we want: the page being left stays visible and the target never appears. The prev and next neighbours from pageList.prepareView are also added with setHidden(false), so they show too. The fix is to flip these flags. Neighbours start hidden. The target is brought to front and shown. The former layer goes above it and is hidden, so inside an animated scope it fades out over the target. When former is the same layer as the target, the former branch must not hide it again, and the existing check already prevents that.

The fading-pages container (type 8) should join the page-turning test alongside vertical, slide and fit scroll. The test should check the shown colour after turning forward, after navigatePageIndex(2), and after turning back. Fit scroll's goNext and goPrevious probably need swapping as well so that they follow reading order like the other containers.